The binding class for the language-choice bottom sheet used during onboarding has no static factory to create it from a LayoutInflater. That forces callers such as the onboarding bottom sheet into awkward or manual layout inflation. It should offer the usual one-argument inflate entry point that other data-binding classes provide.

RecyclerViewModelBinding is an abstract ViewDataBinding. It declares setViewModel for a LanguageAdapter, but it offers no static way to create an instance from a LayoutInflater. The class needs a way to build itself. Generated bindings normally provide this through ViewDataBinding.inflateInternal, passing the layout id. So I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_bottom_sheet_choose_language_onboarding, a null parent, attachToParent false and a null component. It needs imports for LayoutInflater and the app's R class. Going through inflateInternal, rather than inflating the view and binding it separately, follows the pattern data binding already uses.

The layout must actually use this binding type, or the cast inside inflateInternal fails at runtime. I still need to check the layout, and the bottom sheet fragment probably has to switch to calling this factory. A test should inflate the sheet and confirm that a non-null binding comes back and that setViewModel can be called on it.